The boolean that decides whether the thanks screen shows the COVID message has a different name at each hop from the confirm screen to the thanks fragment: committeeApproved, eCloudy, usedMail, isFreeCheckout and isCovid. This misleads readers about what the flag means. It should carry one consistent, accurate name along the whole path.

Today the thanks flow passes a boxed Boolean through SellConfirmFragmentViewModel.navigateToThanks, the NavigationInterface method, MainActivity, MainActivityViewModel and SellThanksFragment.newInstance. Only at the end is it stored under the "covidMessage" argument key. The names along the way all suggest something else. The interface Javadoc even warns about isFreeCheckout being null, and MainActivity names its parameter after the type itself. Nothing is broken at runtime, but anyone tracing the flag could reasonably think it means free checkout or mail usage.

I'll rename the parameter to covidMessage to match the Bundle key the fragment already uses. The response parameter becomes orderResponse everywhere. I'll also update the interface Javadoc so its null-unboxing warning names the right parameter. The key string, the types and the call order stay as they are, so behaviour doesn't change. A null flag would still throw when unboxed for Bundle.putBoolean. I'll check the callers of SellConfirmFragmentViewModel.navigateToThanks to confirm they pass the COVID flag. A test should confirm that newInstance writes both the order JSON and the covidMessage boolean into the arguments.